The device event IDs passed through notifyPropertyChanged and checked in the onPropertyChanged callbacks are bare integers such as 3, 6, 10, 17, 18 and 26. These are spread across the BLE data source and several view models, including the main, program, analyzer and curve screens. Nobody can tell what event 19 or 22 means without tracing the sender, and a typo in a number fails silently. Every event should instead be referred to by one shared, readable name. The names should map to the same values, so that charging, channel selection and firmware upgrade behave exactly as they do today.

In MainViewModel today, the OnPropertyChangedCallback is a long if/else-if chain on propertyId using raw integers. Case 6 dismisses progress, syncs port and may open the detail screen. Case 10 schedules queryChannelInfo after 2000 ms. Case 17 handles the server-provided upgrade url and isForceUp. Case 3 handles channel info and the password check. Cases 18 through 21 drive the firmware upgrade packet loop and its failure and success states. Cases 24 and 22 cancel the delay, case 23 calls selectPort, and case 34 also cancels the delay. The port-change command fires notifyPropertyChanged(26) after 100 ms. The only thing linking these numbers to BleDataSourceImpl, which emits them, is agreement by convention.

The cause of the readability problem is that the protocol of internal events was never given names. The meaning of each number lives only in the sender code and a few comments. CurveViewModel's comments even talk about "property 11 or 3". I want a single holder of named integer constants in the app package, which I'll call DeviceNotify. Every sender and every listener then refers to the same symbol.

I'm keeping these as plain Int constants rather than an enum or sealed class, for two reasons. The Observable API takes an Int propertyId, and Kotlin `when` branches in ProgramViewModel, AnalyzerViewModel and CurveViewModel match against Int values. Those constants need to be const vals, or static finals if DeviceNotify is written in Java, so that BleDataSourceImpl can use them too. An enum would force conversions at every boundary for no gain. I'm also not restructuring the if/else chain into a `when` here. That would be a behavioral-risk change hiding inside a rename. The aim is a pure substitution where each constant keeps its current numeric value.

The critical edge case is value fidelity. Each name must equal the number it replaces: QUERY_CHANNEL_STATU for 6, CHANNEL_INFO for 3, START_CHARGE_SUCCESS for 10, QUEST_SERVER for 17, UPGRADE_PREPARE_SUCCESS for 18, UPGRADE_FAIL for 19, UPGRADING_SUCCESS for 20, UPGRADE_SUCCESS for 21, NOTIFY_CANCEL for 22, NOTIFY_START for 23, UPGRADE_CANCEL for 24, CHANGE_CHANNEL for 26 and UPGRADING_FIRST_SEND_SUCCESS for 34. The other files also need START_CHARGE_FAIL for 4, QUERY_VOLTAGE_INFO for 7, QUERY_SYSTEM_INFO for 8, STOP_CHARGE for 11 and GET_CHARGE_NUMBER for 16. I also have to make sure no two names collide on one value, or a `when` would have duplicate branches. Any of these IDs may overlap with data-binding BR field IDs, since notifyChange and notifyPropertyChanged share the same channel. Renaming doesn't change that either way, but it's worth keeping in mind.

Other places have to change alongside this. BleDataSourceImpl emits these IDs. ProgramViewModel, AnalyzerViewModel and CurveViewModel switch on them, and ProgramViewModel emits NOTIFY_CANCEL. The comments that cite raw numbers should be updated to the names. I still need to search the rest of the project for remaining notifyPropertyChanged calls with literals, so none are left behind.

For tests, I'd pin each DeviceNotify constant to its current integer value, so an accidental renumbering breaks the build's tests. I'd also assert that all values are distinct. A behavioral check is worth adding too: firing QUERY_CHANNEL_STATU on a MachineBean should still make MainViewModel dismiss progress and update port. Firing UPGRADING_SUCCESS while isUpgrading is false should still be ignored.